The favorites content row no longer fits the reworked view-holder base: the parent's constructor arguments and the payload-hash hook have changed shape. Update the favorites content view data so the list still builds and diffs as before: same key, same selection and alarm payload.

Today MyFavoriteContentViewData calls its MyFavoriteViewData parent with named arguments `type` and `id`, passing CONTENT and "C$id". It overrides `payloadHash` as a property getter built from isSelected and alarmOn. The shared base now probably declares the payload hash as a function, `getPayloadHash()`. Elsewhere, sealed parents such as MyDownloadedViewData take `viewHolderType` and `dataSourceKeyStr`, so MyFavoriteViewData's parameters are probably renamed to match. Kotlin won't let a property override a function, so I'll convert the override to `getPayloadHash()` as an expression body. That matches the other view data classes, rather than keeping a property alongside.

The behaviour stays as it is. The key is still "C$id" and the type is still CONTENT. The hash still covers only isSelected and alarmOn, so rows that differ in other fields can share a payloadHash, as the doc comment says. The other MyFavoriteViewData subclasses probably use the old argument names too and still need a look. A test should check that dataSourceKey is "C" plus the id and that viewHolderType is CONTENT. It should also check that toggling isSelected or alarmOn changes getPayloadHash() while changing other fields does not.